The app-version settings screen does not fit the current fragment setup. Its lifecycle hooks, host-activity and context lookups, and helper calls use unclear short names and types that the rest of the settings screens are moving away from. It still calls the old device-check, title and update-dialog helpers. The progress indicator that appears while an update starts is never located, so the update click handler has nothing to show. The screen should follow the standard fragment lifecycle and use the shared utility helpers, like its sibling settings screens, and the update progress indicator should be available once the screen starts.

Today the fragment overrides methods called y, x, H, F and z. It fetches its host through k() and its context through m(), and it keeps the host in a field of the unclear type j_2. In y it chooses between fragment_version_info and fragment_version_info_system_update using FridayUtil.isSamsungMobile2(). H repeats that check to decide which view ids to wire up. x reads FridayUtil.isOneUiVersionSupported() into isBudsMode. z dismisses StubUtil.updateDialog and deletes old APKs. F reports page "237". The sibling screens are changing in the same way: SettingsDebugActivity, SettingsFindMyGearActivity and SettingsAdvancedActivity now override onStart, onResume, onCreateView and onActivityCreated, and they call requireActivity(). So the base fragment probably expects the standard androidx callbacks now, and short-named overrides here would probably never be called.

I will override onCreateView, onCreate, onStart, onResume and onDestroy directly, with all but onCreateView calling the matching super method, rather than keep the short names and bridge them. A bridge would leave two names for every hook, and only this one screen would still use the old style. I will type the host field as FragmentActivity and set it from requireActivity() in onCreate, where the fragment is already attached. The manager-package lookup will use requireContext(). Unlike a nullable getter, these fail immediately if the fragment is detached, so a misuse shows up at once instead of as a null pointer later.

The helper calls move to Util.isSamsungMobile() and Util.isOneUiVersionSupported(), the same Util that the sibling screens use. The title goes through tabHelper.setActionBarTitle2 instead of setTitle. The static dialog is read and cleared through StubUtil.dialog. These names have to match whatever the other changed files define, so I still need to confirm that Util, tabHelper and StubUtil expose exactly these members. The class comment should name the new check.

Both layout checks are the key edge case. onCreateView picks the layout, and onStart then looks up update_layout, alternative_layout and details_label from that layout. If the two checks call different helpers, onStart could look up ids that do not exist in the inflated view. Both will use Util.isSamsungMobile(). I will keep isBudsMode as it is: it is read once in onCreate, while onPostStart calls isOneUiVersionSupported() again. In onDestroy, deleteOldApks still runs in both branches before super.onDestroy().

The missing progress indicator: the comment on the new field says ActionClickListener(11) shows a progress bar while the update starts, so the fragment needs a reference to the view that wraps it. I will look up R.id.progress_layout in the Samsung branch of onStart, next to the other update-panel views, because that branch runs only when fragment_version_info was inflated. In the other branch the reference stays null. I still need to check that the listener is only reachable from the Samsung panel and that the layout really contains that id.

A test should check that the inflated layout and the views looked up in onStart agree for both outcomes of isSamsungMobile(). After onStart in the Samsung branch, the progress wrapper should not be null. The title resource should follow isOneUiVersionSupported(). onDestroy should dismiss and clear StubUtil.dialog in the Samsung branch and call deleteOldApks in both branches. onResume should still send page "237".